The filter-result handler that updates the work shift list UI state goes through a helper type with an unclear name and a one-letter method. Nobody reading it can tell what the retry loop does. It should read as a plain compare-and-set update on the state flow, with the same behaviour, so the update logic can be reviewed and maintained.

Today `ApplyFilterLambda.invokeSuspend` takes `uiState`, which is already declared as a `MutableStateFlow`, and casts it to `e0_2`, a type with an unclear name. It reads the current value, builds `newState` from the `Either`, and loops while `stateFlow.i(current, newState)` returns false. The loop is clearly a compare-and-set retry: the comment says it retries until the flow accepts the updated state. The odd type and method name hide that. I'll type `stateFlow` as `MutableStateFlow`, call `compareAndSet` directly, and drop the `e0_2` import. The cast becomes redundant, but keeping it costs nothing. The per-pass recomputation of `newState` from the fresh value stays as it is, so a failed attempt still rereads and rebuilds.

Sibling handlers such as `EditEventHandler`, `PickerActionHandler` and `WorkStateLambda` use the same pattern. Some of them, like `WorkStateLambda`, still call `.i` on the converted flow, so those loops need a look too. A test should confirm that applying a filter result produces the same `WorkShiftListUiState` as before, and that a concurrent change to the state causes a retry rather than a lost update.